Two Robolectric UI test classes, MainScreenTest and ReceiveTest, each carry their own copy of the same code for starting extra in-JVM peer nodes and stopping them after each test. The two copies have already drifted slightly apart. There should be one shared way for a test to get a stopped-after-the-test peer device by name, so new tests stop copying this boilerplate.

Right now each test class holds its own CoroutineScope on SupervisorJob plus Dispatchers.IO and a mutable list of ZaldaroNode. Each has a private peer(name) that builds a node with a fresh DeviceIdentity, MemSinks, preferredPort 0 and discovery off, then starts it and records it. An @After method stops the nodes and cancels the scope. The shared test-support file already holds JUnit ExternalResource rules such as InMemoryMedia, so lifting this into another rule there fits the pattern. A rule keeps the scope and cleanup together, and the rule order makes the teardown point explicit. A free helper would still leave each class writing its own @After.

I'll add a PeerDevices rule with peer(name) and an after() that stops every node and cancels the scope. Both test classes register it as the order-4 rule, after the compose rule, and call peers.peer(...) in place of their local helper. They also drop the now-unused imports. Nothing new needs testing. The existing tests that use peers, such as scanned-link sending, clearing transfers, and the receive accept/reject/block/report flows, should pass as before and leave no nodes running.